Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file back with a plain 200, the downloader still writes at the old resume offset, so the full body lands after the partial data already saved. Progress also counts from the wrong base. Separately, if a read fails or the user cancels, the input stream, the output file and the connection are left open. Cancelling from another thread may also go unnoticed by the download loop. Downloads should stay correct, cancel reliably, and release their resources on every path.

Right now, when a resume is needed, the loader takes mStartPos from the existing temp file and sets length to mStartPos plus the remaining content length. It opens a RandomAccessFile on the output and seeks to mStartPos. It reads in 1 MB chunks, adds each chunk to curSize, and stops at end of stream or when curSize equals length. The input and output are closed only after the loop finishes normally. Any exception skips those closes: the "download_cancel" IOException, a read error, or an interruption during the 10 ms sleep. The exception goes straight to the outer catch and leaves the file handle, the stream and the connection open.

The corruption comes from trusting that the server honoured the range. A 206 reply carries only the tail, and seeking to mStartPos is right for it. A 200 reply carries the entire body. Writing that at mStartPos duplicates the front of the file, and the computed length and curSize both start too high. Since response is already in hand, I can check for HTTP_OK before length is computed and reset both mStartPos and curSize to zero. Then length becomes just the content length, the seek goes to the start, and progress counts from zero. I prefer this to refusing the response or issuing a second request, because the body is already complete and usable. One thing still needs a look: RandomAccessFile does not truncate, so if an old temp file were ever longer than the fresh body, stale bytes would remain past the end.

For cleanup, I'll declare the output as null outside a try block and open and use it inside. A finally block closes the input stream, closes the output if it was opened, and disconnects. Exceptions still reach the outer catch exactly as before, so the cancel path keeps reporting through it as the comment describes. The existing disconnect after the branch stays in place. A second disconnect on an already disconnected connection is probably harmless, but I should confirm that. If closing the input stream itself throws, the output close would be skipped. That is a narrow case, but worth keeping in mind.

isCancel is set by a caller on some other thread while the download thread spins on it. Without volatile, the loop is not guaranteed to ever see the write. Marking the field volatile is the minimal fix, and since the flag is only read and written, never compared and swapped, no atomic type is needed.

Tests should cover four things. First, a server that ignores Range and answers 200 while a partial temp file exists: the final file should match the body byte for byte, and onProgress should start from zero and end at the content length. Second, a 206 resume should still append at the old offset. Third, cancelling mid-download from another thread should stop the loop promptly and leave the temp file closed, so it can be deleted or reopened. Fourth, a read failure partway through should also close everything.